After a verse's audio is reset, for example when playback finishes or is stopped, touching the seek bar still tries to read the duration and seek the media player, even though it has no data source. That is invalid on an idle MediaPlayer and can cause errors. Touching the seek bar after a reset should do nothing until the audio is prepared again.

The seek bar's onTouch listener only checks that mediaPlayer is not null, then works out a position from getDuration() and the progress and seeks to it. But resetPlayer calls mediaPlayer.reset() and keeps the instance, so the object is non-null yet in the idle state with no source. Querying the duration or seeking in that state is not allowed. The null check can't tell "reset" from "ready", and nulling the field would break the code that reuses the instance for the next prepare.

So I'll keep a private static boolean, playerIdle, alongside the static mediaPlayer. resetPlayer sets it true right after reset(). The prepare path clears it only after prepare() returns, so a failed setDataSource or prepare leaves it unchanged. The touch guard becomes non-null and not idle. The same pattern of static player, reset and prepare, and touch seeking appears in many sibling fragments, so each gets the same edit. A test should reset the player, touch the seek bar, and confirm no seek or duration call happens, then check that seeking works again after a successful prepare.